Showing the breakdown of a nominee's first over- or underpayment, which has no earlier payment, goes wrong. Building the list of earlier payment IDs reads a payment under the ID 0, which names no payment, and it does this even when the list is already cached. A first payment should simply have no earlier payments, and only real payments should be read.

Right now `getPreviousNOUPIDCache` reads the payment named by `currentNOUPayment.getPreviousNomineeOverUnderPayment()` through `nomineeOverUnderPaymentDAO` before it checks `previousNOUPIDCache`. The loop then stops only when a payment it has read has the ID 0. Its comment admits that the first previous link is read even when it is 0. That only works if reading ID 0 returns a record whose ID is 0. For a first payment, whose previous link is 0, it most likely fails because no such record exists. The upfront read is also wasted whenever the cache already holds the list. The new reassessment details, which list an overpayment with its breakdown, probably hit this path for a nominee's first overpayment.

I will walk the IDs instead of the records. I start from the previous link as a plain `long` and loop while it is not 0. Each turn adds the ID, then reads that payment only to get its own previous link. This reads exactly one record per real link and never reads ID 0. Nothing at all is read before the cache check. A test should cover three cases. A previous link of 0 gives an empty list. A chain of two gives both IDs, nearest first. A second call for the same case nominee returns the cached list.